The lock-from-start tests launch the main screen through the splash. On a fresh install, the main screen probably opens the first-run welcome slides, and these get in the way of the lock check. The tests should start the main screen as a returning user, with no welcome slides, so they only exercise locking.

Right now startFromSplash builds and creates SplashScreenActivity. It then takes the activity the splash starts next and sets up SshNavigationDrawerActivity from it. Nothing tells the app the welcome flow has already been seen. The main screen probably checks a first-run flag in storage and, if it is missing, opens the welcome slides. That would add another started activity or overlay, which could break or confuse assertions about the lock screen. The simplest fix is to seed the state the app itself reads. Before the splash is built, I write true under WelcomeScreenPresenter.flowName into TermiusStorage's insensitiveKeyValueRepository, using commit so the write is done before the activity reads it. I prefer this to stubbing the presenter or changing production code.

Writing the flag inside startFromSplash means every test that uses this helper gets the same precondition. I still need to check that the key really is what the main screen reads, and that storage is reset between tests so the flag does not leak. The tests should still assert that the lock appears at start, with no welcome screen in between.